The generated data-binding mapper in this module still extends and returns the project's own com.zendetor.core classes, not the androidx.databinding ones. It should plug into the standard androidx data-binding machinery, so its binders work with the library's lookup and binding types.

Right now this DataBinderMapperImpl extends com.zendetor.core.DataBinderMapper, and both getDataBinder overloads return com.zendetor.core.BindingHolder. The single-view overload reads from a SparseIntArray that is empty, so its tag check never throws. The array overload returns null when viewArr is empty. Because the base class and return type belong to the project, the mapper probably can't be registered with or used by androidx's data-binding lookup, which expects androidx.databinding.DataBinderMapper and ViewDataBinding. The fix is to swap the two imports and change both return types to ViewDataBinding. None of the logic in either method needs to change, and LayoutIdRegistry stays in com.zendetor.core.

This has to be done the same way in every module's mapper. The sibling mapper also switches its mapBindings calls to ViewDataBinding.mapBindings, so the slot counts and casts remain its concern, not this file's. I could keep BindingHolder and bridge it to the library, but a bridge would give two parallel type hierarchies. It's probably better to check whether BindingHolder is still referenced anywhere before removing it. A test should check that the mapper is an androidx DataBinderMapper and that both overloads still return null for unknown layouts and for an empty view array.